The interstitial show listener class `z` stores its ad network in a public field named `f_2`. Every other field follows the single-letter pattern (`e`, `g`, `h` and so on), so this one name is inconsistent and unclear. Readers have to stop and wonder whether a second `f` exists somewhere. The field should be called `f`, in line with its neighbours, with no change in behaviour. Tracking calls and listener callbacks must keep receiving the same ad network value as they do today.

Right now `z` takes an `AdNetwork` in its constructor and assigns it to the public final field `f_2`. That field is then passed as the second argument to the tracker calls `c.e`, `c.f`, `c.h` and `c.g`, and as the sixth argument to `d.a` in the show-failure path. Nothing else in the class touches it. The fields sit in sequence `e`, `f_2`, `g`, `h`, and the odd suffix suggests a collision that isn't there. Nothing in the class already uses a field called `f`. So the name is just noise that makes the argument lists harder to compare with the tracker method signatures.

I'm renaming the field to `f` and updating the constructor assignment and the five call sites. I checked the places where a clash seemed possible. `c.f(...)` is a method call on the tracker object, so a field named `f` on `z` doesn't shadow it. The failure path names the proto enum by its fully qualified form, `com.unity3d.mediation.tracking.v2.proto.f.AD_UNIT_FORMAT_INTERSTITIAL`, so a bare `f` inside the class won't be mistaken for that type. The lambdas passed to `o.runOnUiThread` don't reference the field, so their capture behaviour is unchanged. I'm not adding a getter or a more descriptive name, because that would break the naming scheme the rest of the class uses.

The field is public, so other code in the project may read `z.f_2`. I still need to search for any such references before renaming, since they would stop compiling. Behaviour should be identical. A test only needs to pin down that the ad network given to the constructor is the one forwarded to the click, shown, closed, failed-show and impression tracking calls.